The screen that adds question-piece images calls `checkBitmap` on `BitmapCompressHelper`. Other screens use different names for the same scale-and-show job. The helper should have one consistent entry point for loading a scaled bitmap into a view, so call sites stay uniform and easy to follow.

Here the activity computes `rootHeight` by scaling the bitmap's height to `rootViewWidth`. It then hands the bitmap, a null third argument and both dimensions as ints to `checkBitmap`. The callback receives a Boolean result and acts when it is true. The photo edit screen does the same work through `compressBitmap`, passing its GPUImage where this screen passes null. Having two names for one operation is confusing, so I'm settling on `loadBitmapToView` as the single method.

I'll keep the argument order, the null for the filter, and the `OnCustomItemClickListener<Boolean>` callback exactly as they are. Only the name changes. The helper itself has to expose the new name, and every caller needs updating, including the one in A4PhotoEditActivity. PictureSelectorHelper's methods are being renamed in the same pass. A test should check that a non-null bitmap still produces a true callback at the computed width and height. It should also cover the null-filter path this screen uses.